Each time CommonActivity rebuilds its contact or country list, it creates a new adapter and drops the old one without closing the old cursor. Repeated refreshes leak database cursors, which can bring warnings or running out of resources. Old cursors should be closed when a list is replaced.

In both list-building methods, CommonActivity assigns a fresh SimpleCursorAdapter to the field dataAdapter. The first wraps `cursor` with R.layout.list_item_contact; the second wraps `cw` with R.layout.country_info. Whatever adapter was held before is just overwritten, so its cursor is never closed. Calling changeCursor(null) on the old adapter closes that cursor and detaches it, which is why I prefer it over reading the cursor out and closing it by hand. I use changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it. The null check covers the first build, when there is no adapter yet. I do this before the try, so even if constructing the new adapter throws, the old cursor is still released.

One thing still needs a look: the old cursor might be the same object as the incoming `cursor` or `cw`. If so, closing it would hand a closed cursor to the new adapter. I also need to check that no other code keeps using the old cursor once a list is rebuilt. A test should rebuild each list several times and check that every earlier cursor isClosed() while the current one stays open.